In the department/user picker list, icons sometimes appear on the wrong row while scrolling. A department row, or a user with no avatar, can end up showing another user's avatar instead of its default icon. Each row should always show its own correct icon.

In onBindViewHolder, user rows that have an avatar load it into binding.ivIcon through Glide. Department rows, and user rows without an avatar, just call setImageResource with ic_icon_department_sel or ic_default_header. Because RecyclerView reuses holders, a view can still have a Glide request running from its earlier binding. When that request finishes, it writes the old avatar over the static drawable we just set. That is the wrong-icon bug.

The fix is to call Glide.with(context.getApplicationContext()).clear(holder.binding.ivIcon) right before each setImageResource. This cancels any pending load and releases its target. I use the application context because that probably matches how the avatar load is started, though that still needs a look. I keep setImageResource rather than routing the static drawables through Glide, since direct resources are simpler. The avatar branch stays as it is, because a new into() already replaces the previous request. A test should bind a holder to an avatar user, rebind it to a department row before the load finishes, and check that the department icon remains.